The date-comparison helper in app.callscreen.util is called DateUtils2. The name is unclear, and its catch block names the exception "dateStr", which reads like a date string. It should get a plain, conventional name so the callers that check for the same day read clearly.

OverLayActivity imports DateUtils2 and calls DateUtils2.isSameDay(clickAppDay, day) to decide whether to log "call_and_click_app". MainActivity uses the same helper for its own same-day check. The helper parses both strings with "yyyy-MM-dd" and compares getTime(). On a ParseException it only prints the trace and then dereferences firstDate or secondDate, so a bad string still throws a NullPointerException. That is existing behaviour, and I'm not touching it in this rename. The "2" suffix suggests a sibling class, but none is involved here.

I'll rename the class to DateUtils and rename the catch variable to e. Then I'll update the import and call site here and in MainActivity. Other users of DateUtils2 need a project-wide search, and I also need to confirm that no other DateUtils in the project or in android.text.format would make the import ambiguous. A test should check that isSameDay gives the same results before and after for equal and unequal dates.